In the player's channel panel, Up and Down switch filters (All, TV, radios…) instead of moving through the channel list. A viewer on a remote cannot step to the next channel with Down and press Enter to play it. Vertical keys should move along the list, and Left and Right should change the filter.

Today ChannelsList has a key handler on the filter column. DirectionUp picks the previous filter and does nothing at index 0 or when the selected filter is missing (index -1). DirectionDown picks the next filter; index -1 makes it pick the first, and at the last filter it does nothing. Both keys are always consumed so focus stays in the column. That means the vertical axis never reaches the channel list, which is why Down cannot move to another channel. The smallest fix that keeps all of this is to remap those branches to DirectionLeft and DirectionRight, keep the same bounds and the same "consume even without a change" rule, and update the comments to match. I'd rather do that than add separate focus handling for the list. Left and Right as consumed keys should probably be checked so they don't block anything else in the row, though the filter handler owns them now.

The panel test needs updating too. After Enter plays 101, Down then Enter should play a different channel, so the set of played ids grows to two. Then Right should switch to the TV filter, and the radios should drop out of the list. The class doc should describe the new keys.